Generated serializer holders like CompoundLayoutKind create their lazy serializer by calling `ul1.I`. That name says nothing about what it does, which makes these static initializers hard to read and review. Every call site should use a clearly named lazy helper, and behaviour must stay exactly the same.

Today the static block in CompoundLayoutKind builds an Invocable that returns the enum descriptor for "iq.miqdar.api.models.CompoundLayoutDraft.Kind", along with the "compound-types" serial name. It passes that Invocable to `ul1.I` with LazyThreadSafetyMode.PUBLICATION and stores the result in serializerLazy. The comment above that call names `ul1.I`, which does little to explain that the serializer is built lazily rather than at class load. The fix I want is a rename, not a change in behaviour. I will point the call at `ViewHelpers.lazy`, keeping the same mode and argument order, and update the comment to match.

This same pattern appears in many other enums and classes. Among them are RegionListResultKind, DuplicateProbeKind, ImportKind, the `$childSerializers` arrays, and in3. Each of these needs the same edit, or the build will probably break wherever `ul1.I` goes away. I still need to check that `ViewHelpers.lazy` has the signature `ul1.I` has and returns a Lazy.

A test should show that serializerLazy stays uninitialized until first access. It should then yield the same descriptor, with "compound-types" as the only value name.